At the card table, a player seated below the table's centre gets a speech bubble that covers the info (title) drawn there. Also, by the time a round ends, players may no longer be at the seats they were given, so round-end bubbles can start from the wrong spot. Seats and bubbles should stay clear of the centre info, and players should stay put.

Right now GameRoom puts four seats around the table centre: top at cy - 40, left and right at cx ∓ 50 on cy, and bottom at cy + 40. The bottom seat is the problem. Its bubble reaches up to y - 49, which is cy - 9, well inside the title that sits at cy - 20 and is 48 px wide. I'll move the two vertical seats up, to cx ∓ 25 at cy - 30. The top-left and top-right seats then sit above the title, and the left and right seats are 50 px to the side. The alternate layouts keep their +20 offset. For two players the side = 1 + 2i mapping still picks the left and right seats, so they still face each other.

The seating code assigns x/y and homeX/homeY directly. That probably leaves the actor's real position unsynced, so the player drifts before the round ends. Calling setPosition at seat assignment should fix it.

In CardTest, the test should check every seat in seatLayouts. Each seat's bubble top must lie above cy - 20. Each seat must also be either more than 31 px to the side of cx or have its bottom (y + 3) above the title. At round end, each player's x,y must still equal homeX,homeY.